The gcBeforeEach option is handled by copying the same code into several worker instruments: the macrobenchmark, arbitrary-measurement and runtime instruments. Each one parses the option and calls System.gc() before measuring. Instruments should get this behaviour from one place, so the copies cannot drift apart.

Right now MacrobenchmarkWorkerInstrument keeps its own gcBeforeEach field, parsed with Boolean.parseBoolean from options.get("gcBeforeEach"). It also overrides preMeasure only to call System.gc() when that flag is set. ArbitraryMeasurementWorkerInstrument and RuntimeWorkerInstrument repeat this exactly. The base class WorkerInstrument has an empty preMeasure and never sees the options.

I'll give WorkerInstrument a constructor that takes the options map. It parses gcBeforeEach and does the collection in its default preMeasure. I'll keep the old two-argument constructor and have it delegate with an empty ImmutableMap, so instruments that don't pass options still compile and never collect. A missing key parses to false, so behaviour is unchanged for them. The three subclasses then pass options to super and drop their fields and overrides.

One catch: any subclass that overrides preMeasure now has to call super, or it loses the GC. Those other overrides still need a look. A test should check that preMeasure collects only when gcBeforeEach is "true", and stays a no-op when the option is absent.